On the login home screen, the custom Facebook button, the back button and the password clear button should keep their current behaviour while using the project's shared click handlers instead of their own dedicated ones. Tapping the custom Facebook button must start the real Facebook login flow. At present the shared click-forwarding handler forwards to an action button, so reusing it here would not start Facebook login.

Right now LoginHomeFragment wires three controls to dedicated listener classes. The back button uses OnSignUpLoginBackClickListener, the password clear button uses ClearPasswordClickListener, and the custom Facebook button uses LoginFacebookClickListener. I want these to go through shared handlers. BackClickListener2 and ClearTextClickListener3 take over back and password clear. ClickDelegate takes over the Facebook button. ClickDelegate's onClick calls performClick on fragment.binding.actionButton. For the login screen, the click has to land on binding.facebookLoginBtn. That is probably the Facebook button registered with the activity's callbackManager and FacebookLoginCallback a few lines earlier. So I retarget ClickDelegate to facebookLoginBtn. That lets the SDK button run the whole login, and the fragment does not start the flow itself. I prefer this to keeping the separate Facebook listener because the forwarding already lives in ClickDelegate.

ClickDelegate is shared, so I still need to check every other place that constructs it. Any caller that relies on forwarding to actionButton changes behaviour, and the fragment type it holds must expose facebookLoginBtn. Its inline comment still mentions the action button and deserves a look. The delegate reads fragment.binding when it is clicked, not when it is built. Binding is assigned before these listeners are attached, so that should hold. Tests should check three things. Clicking loginHomeFacebookBtn triggers a click on facebookLoginBtn. The back button behaves as it did before. The password clear button still clears the password field the way ClearPasswordClickListener did.